In MetadataScreensTest, the home-screen test spells out its own activity setup and its own fragment-then-view lookup for the details screen. Other tests in the class probably use shared helpers for these. It should use those helpers so the tests start and reach the details screen the same way, and a change to either step is made in one place.

Right now homeShowsTrendingAndAPosterOpensDetails builds MainActivity through Robolectric.buildActivity(...).setup().get(). After clicking the first trending-movie row it waits until details(activity) is non-null and its getView() is non-null, then calls details(activity).getView() again to get the screen. That double lookup is noisy and repeats a null check that belongs in one place. The class probably already has a start() helper and a detailsView(activity) helper that returns the view or null. I need to check that they exist, that start() does the same setup, and that detailsView returns null both when the fragment is missing and when its view is.

I'd rather point this test at those helpers than keep an inline copy beside them. The waitFor condition becomes "detailsView is non-null", and screen comes from that same call. What the test checks stays the same: trending rows and poster requests load, a click opens details, and the title, year and type read "The Matrix", "1999" and "Movie". Only this file changes.